The send-timeband flow builds its per-day timeband and special-days (jolly period) requests by calling the negotiator directly inline, duplicating logic that already lives in dedicated action classes. The request-building should live in one place, so the inline copies and the action classes cannot drift apart.

Right now, in SendTimebandUseCase, one onProceed lambda calls negotiator.setTimeband with uuidm, profileIdx, statusId, nextTimebandDayIdx and slots. The jolly-period branch calls negotiator.setTimebandJollyPeriod with uuidm, profileIdx, statusId and intervals. SendTimebandForDayAction and SendSpecialDaysAction already wrap these requests. They take sendParameters, a nullable statusId, and the day index plus slots or the interval list. They are private to their own files, so the use case can't reach them. That is probably why the calls were written out again. I'll make both classes internal and have the lambdas build an action and invoke it with the negotiator. That is better than keeping two copies. The special-days action's doc says it also passes the enabled value from sendParameters, and the inline call doesn't pass that, so the two paths may already differ.

Edge cases: a null statusId has to pass through unchanged, and the day index must be nextTimebandDayIdx. A test should check that each branch sends one request to the negotiator with the same profileIdx, statusId, day, slots and intervals as before. For the jolly-period request, it should also pin down which enabled value it carries now.